On the video detail list, tapping like or favourite on a post and then scrolling before the server answers can change the wrong post's icon and count. The row that was tapped may already be showing a different post, and the answer gets painted onto it. Later, the post that was actually liked can also show stale numbers. The like and favourite state and counts should always stay with the post they belong to. A row should only change on screen if it still shows that post. Otherwise the new state should appear the next time that post scrolls into view.

Right now the like and favourite click handlers in XspxqAdapter send a request and wait for the reply in a callback. That callback closes over the item's `map`, the `helper` and the `iv_zan` / `iv_heart` views. When `code` is "1", it flips `is_admire` or `is_favorites`, bumps `praise_sum` or `favorites_sum` up or down by one, sets the icon and sets `zan_tv` or `like_tv`. The map update is correct. The view update assumes the holder still shows that map. With RecyclerView recycling, that is no longer true once the user scrolls during the request. The captured views now belong to whatever post the holder was rebound to, so that post gets the other post's icon and count.

My plan is to keep updating the map every time, because that is the source the row is probably rebuilt from in `convert`. I only touch the views when the holder still shows this item. I check that by comparing `getData().indexOf(map)` with `helper.getAdapterPosition()`, and I do it once per reply, before the branch. Both the like and the favourite paths need this. Both branches of each path (add and remove) need it too.

There are other options. I could call `notifyItemChanged` for the item's index. That rebinds the whole row, which on a video detail page probably means reloading images or restarting media, and it looks like flicker for a simple counter change. I could also remember the position at click time and compare with that. But the list can shift while the request is in flight, so I would rather ask the holder where it is now and ask the list where the item is now.

There are some edge cases to watch. `indexOf` uses `equals`, so two map entries with identical contents would look the same. I expect posts to differ at least by id, but that is an assumption. If the holder has no position, `getAdapterPosition` returns -1. It returns -1 for example while it is detached or while a layout is pending. If the map has also left the list, both sides are -1 and the views get written anyway. That case deserves a look. A normal rebind should overwrite them, as long as `convert` sets the icons and counts from the map. The `Integer.valueOf` parsing of the counts stays as it is.

A test should cover three things. Tap like, force the holder to rebind to another post before the reply arrives, and check that the other post's icon and `zan_tv` stay unchanged. Then scroll back and check that the liked post shows the new icon and a count one higher than before. In the plain case where nothing scrolls, the row should still update right away. The same three checks apply to the favourite icon and `like_tv`.